The upload and detail screens all implement the same HTTP response callback, yet each names its lifecycle methods differently: onRequestStart/onRequestSuccess/onRequestFailure/onRequestEnd here, onRequestFailed/onRequestFinish, onResponse or onRequestCancel elsewhere. HttpCallback and AppConstants are also moving to new packages. The watch upload screen must follow the new packages and one shared set of callback names so the build compiles and every screen reads alike.

This screen imports AppConstants from the config package and HttpCallback from the net package. It implements HttpCallback's response listener with four overrides: onRequestStart, onRequestSuccess, onRequestFailure and onRequestEnd. Only the success override does real work, a switch on requestCode whose branch for 10005 handles the upload result. The other three are empty. Sibling activities use other names for the same slots, such as onRequestFailed, onRequestFinish, onResponse and onRequestCancel. HttpCallback now lives under http and AppConstants under constant, and the listener standardises on onStart, onSuccess, onFailure and onFinish. With @Override on every method, any old name fails to compile once the interface changes, so each screen has to be brought in line.

Here the fix is to repoint the two imports and rename the four overrides. Parameter lists and bodies stay exactly as they are, so the 10005 branch behaves the same. AttachUploader stays in net, so its import is left alone. Apart from renames I do not want to touch any logic. I should still search for anything that calls these methods directly by their old names, and for stale comments that mention them. A test should check that a successful response with code 10005 still reaches onSuccess and runs the same handling, and that the start, failure and finish callbacks are routed to the renamed methods.